In MainViewModel, the request body built for the app-home call and the test-registration call is held in a variable named `x`. That name says nothing about what the variable holds, which makes both network methods harder to read and review. It should get a descriptive name, and request behaviour must stay exactly the same.

In both methods the code builds a JSONObject. One method puts in only UserId; the other puts in UserId and D_Id. It turns the object into a string, converts that with toRequestBody using the "application/json" media type, and stores the result in a local called `x`. That local is then passed to remoteCall.getAppHome or remoteCall.registerTest inside the compositeDisposable chain. Nothing is wrong at runtime. The only problem is that `x` is opaque, and anyone reading the Rx chain has to look back up the method to learn what is being sent.

I'm renaming the local to `requestBody` in both places and updating its single use in each method. The name matches what toRequestBody returns, and using the same name in both methods keeps them consistent. I'm not extracting a shared helper for the JSON-to-body step. That is a larger refactor than this readability fix calls for. Because only a local name changes, no other code needs updating. There is no new behaviour for a test to pin down, so a clean compile is enough.